Click wiring on the premium screens is scattered across inline lambdas. On the checkout page, the voucher row and checkout button should use the same shared, reusable click listeners as the other premium pages, keeping exactly what each tap does today.

Right now the checkout binding attaches two inline lambdas. The voucher row calls onViewClicked(this, it), and the checkout button calls onPaymentItemClicked(this, extension, payment, it). Elsewhere in the premium flow I'm moving the same kind of wiring onto shared listener objects that pick their target by a small integer index. The point card, the coupon row's radio button and the dialog's add-coupon button all get this treatment, and pointButton already uses PremiumPageClickListener. So the voucher gets a view-click handler, and the checkout button gets a checkout listener carrying the fragment, extension and payment.

Because the indices are unnamed integers, the main risk is wiring a tap to the wrong action. I need to confirm that view-handler index 2 ends up in onViewClicked for this fragment, and that checkout-listener index 1 ends up in onPaymentItemClicked. Index 0 of that listener belongs to the add-coupon button. Whether these listener classes need writing or extending still needs a look. The lambda captured extension and payment at bind time, and passing them to the constructor captures the same values, so behaviour should not change. A test should tap each view and assert the intended handler runs with the same extension and payment objects.